The composable content code in this class declares its node-update keys (modifier, key hash, locals, measure policy) as bare two-argument function values. It declares the layout policies for its columns, rows and boxes only as the general measure-policy type. This hides what each local actually is. A setter key could be swapped for any other two-argument function, and a row policy looks the same as a box policy. I want these locals declared with their specific types, matching what the key holders and the column, row and box layout factories provide, and consistent with the other screens being updated the same way.

Three content builders in this class share the same node-emission pattern: mapsContent, contactsContent, and the card-block branch of the switch. Each one first pulls setModifier, setKeyHash, setLocals and setMeasurePolicy from ComposeKeys into locals typed as Function2, and pulls keyHashUpdater as Function1. For every column, row or box it then asks ColumnLayout.policy, RowLayout.policy or BoxLayout.policy for a policy, keeps it in a local typed MeasurePolicy, reads the compound key hash and the current locals, materializes the modifier, and feeds all of these through ComposeUpdater.set and ComposeHelpers.setKeyHash. The runtime behaviour is fine. The declared types are simply wider than the values they hold.

The wide types matter because nothing stops a wrong value going into the wrong slot. Any Function2 fits where a setter key belongs, and any measure policy fits where a row policy is meant. The other screens changing alongside this one show where things are going. Some now type these setter keys as ComposeNodeKey, others as NodeSetter, and they hold column, row and box policies as ColumnPolicy, RowPolicy and BoxPolicy. So in this class I want the four setter locals as ComposeNodeKey and each policy local typed by the factory that produced it. Each declaration then says what it is, and the compiler can catch a mix-up. One thing I still need to check is that ComposeKeys here exposes its fields with the narrower type, and that each factory returns its specific policy type. If either still returns the wide type, these declarations will not compile.

I have two alternatives. One is to leave the locals as they are and rely on naming. The other is to drop the locals and use ComposeKeys fields directly at each call site. Naming alone gives no checking. Inlining would spread many more edits through long, deeply nested methods and change far more than the types. Retyping only the declarations keeps the structure and every call identical. I am not changing keyHashUpdater: it is a Function1 passed to a different helper, and the neighbouring files also leave their Function1 init or hash locals alone.

The work is mechanical, but I have to go site by site, because the right type depends on which factory is called, not on the variable's name. A few cases need care. panelPolicy comes from ColumnLayout even though it sits inside a panel, so it is a column policy. drawPolicy is a column policy, while drawRowPolicy, roleRowPolicy and shapeRowPolicy are row policies. optionPolicy, chipPolicy, fieldPolicy, iconBoxPolicy, boxPolicy and inputPolicy all come from BoxLayout. The card-block branch declares its own copies of the setter locals inside case 1, so they need the same retyping as the two methods.

Because these variables are passed to ComposeUpdater.set and ComposeHelpers.setKeyHash, those helpers must accept the narrower key type. They probably already take a supertype or the new key type, but I need to look rather than assume. If the set helper is generic over the value, passing a specific policy where a measure policy was passed should also still resolve. Other content lambdas in the project that follow this pattern will need the same treatment. Any that keep Function2 locals may stop compiling once the key fields narrow.

There is no behavioural change to test directly. Compilation is the main check: every declaration must match its initializer. Beyond that, the existing UI tests for the maps, contacts and card-block screens should pass unchanged, since emission order, keys and modifiers are untouched. A useful extra check would confirm that a column, row or box still lays out its children as before. That would show no call site now picks up a different overload of the updater helpers.